The comment above building the PanoObj for a shared scene justifies the empty description and audio strings with a claim about how the VR screen uses the audio path. This file cannot vouch for that claim. The comment should explain only what this code knows.

When shareScene is not null, the code builds a single PanoObj. The user id becomes the object id, and setDesc and setPanoAudio both receive "". The comment says the strings are empty, never null, because the VR screen calls startsWith on the audio path. That ties this spot to an internal detail of another screen, which still needs a look and may change on its own. If it does, the comment quietly misleads whoever reads it next.

The honest local reason is simpler: a shared scene carries no description or audio, so both fields get empty strings. I keep the sentence about the user id naming the download folder. I only reword the second sentence, and the behaviour stays exactly the same. No code changes, so nothing new needs testing. Any existing check that the description and audio are "" rather than null still applies.